The tree node view providers, including the single-choice radio-button one, subclass and override members with unclear names (the base class d.m.a.a.c.a.a_2, the methods i and a, the context field e). They should use the tree view library's readable API, so the code is understandable and builds against that library's node view holder as its callbacks expect.

Right now SingleChoiceNodeProvider extends d.m.a.a.c.a.a_2, overrides i(boolean) as an empty method, and overrides a(d.m.a.a.c.a, SingleChoiceNode) to inflate layout_tree_selectable_item through the field e. Those names say nothing about their roles. From how they are used, they probably map to TreeNode.BaseNodeViewHolder, its toggle and createNodeView callbacks, and its context field. I will point the class at com.unnamed.b.atv.model.TreeNode.BaseNodeViewHolder and rename the overrides and the field to match. The bodies stay as they are: toggle stays empty, the layout and the node_selector lookup stay the same, and the checked state still comes only from the constructor. Keeping an alias layout would just carry the unclear names forward.

HeaderNodeProvider needs the same rename, and any other subclass or caller of the old names still needs a look. A test should check that the tree actually calls createNodeView and shows a radio button labelled from the node, and that @Override still compiles against the library's signatures.